The request helper builds its subscribers on a project-specific `ResponseSubscriber` type from an `observer` package instead of RxJava's standard subscriber. That ties every request callback to a custom base class that adds nothing these observers use. The helper should work against plain RxJava subscribers, so the custom type can be retired without changing how callbacks are delivered.

Both `getObserver` and `getObserverByOrigin` declare and return a `ResponseSubscriber` and build it as an anonymous subclass that overrides `onCompleted` and the other callbacks. The observer bodies only forward to the callback: through `CallBackProxy` in `getObserver`, which keeps `onRequestFinish` to at most one call even though both `onError` and `onCompleted` call it, and directly to a null-checked `ICallBackString` in the origin variant. So I switch both to `rx.Subscriber<Object>` and swap the import. I keep the bodies and the proxy as they are, so callback timing stays the same.

I need to check whether `ResponseSubscriber` does anything in its own constructor or lifecycle hooks, such as `onStart` setup, unsubscribe handling or error mapping. If it does, that behavior has to move into the observers or be dropped on purpose. Every `subscribe(...)` call site that receives these observers needs to compile against `Subscriber<Object>` with whatever Observable type it subscribes to. Other files that import `observer.ResponseSubscriber` probably need the same change. A test should confirm that a successful request and a failed request each reach `onRequestFinish` exactly once through the proxy.